The play area code is full of unexplained numbers: game mode and lives mode compared against 0, 1 and 2, the time-mode starting pool, per-life and per-level time values, ball speed range, drag threshold, line animation speeds, frame delay, speed button edge and colours, and status line layout. It is hard to tell what a number means, and tuning one value means hunting down every copy, including the frame delay that the score keeper also uses. I want these values named and kept in one shared place, with no change to how the game plays or looks.

Right now PlayArea branches on bare integers. `lives_mode == 0` means the normal lives count and `lives_mode == 1` means the timed pool. `game_mode == 2` turns on the skill rules, where a finished level raises lives or turbo and the item creator is skipped. A reader has to infer all of that from context. The timed-pool figures are just as bare: 30 at the start, 15 gained or lost per life, 30 added each level, and one unit drained every 30 frames. The same goes for the ball speed range of 5 to 21, the drag threshold of 15, line animation delays of 1200 and 6000, and the speed button boundary of 429.

The value that worries me most is 34. It is the frame delay, and it is added to `level_time_played`, subtracted from `countdown`, and used as a divisor in ScoreKeeper's bonus-time counter. If someone changes the frame rate and misses one of those places, level time, the restart countdown and bonus decay drift apart without any error. ScoreKeeper also compares `game_mode` against 2 and 0, so the mode numbers need names shared by both classes. That points to one shared constants holder, TrapConst, rather than private constants inside each class.

I am keeping this a pure renaming. Each TrapConst value has to equal the literal it replaces, or play changes. GAME_LIVES_NORMAL must be 0, GAME_LIVES_TIME 1 and GAME_MODE_SKILL 2, with GAME_MODE_TRAINING 0 for ScoreKeeper. PTIME_STARTING_VALUE and PTIME_LEVEL_VALUE are both 30 but are separate ideas, so they get separate names even though the numbers match today. PTIME_LIFE_VALUE is 15 and is shared by `increaseLives` and the life-lost path, because gaining and losing a life should stay symmetric.

One trap is the speed button. The hit test uses 429, while `drawSpeedButton` fills from x 430, with the bottom at y 319. SPEED_BUTTON_LEFT_X must hold 429 so the touch boundary does not move, and `mouseDrag` must use the same constant for its `mouse_x <` check. I am leaving the draw coordinates 430, 449 and 318 alone for now. For the copyright text, the shadow-and-highlight pair must keep its 2-pixel offset, so the second draw uses COPYRIGHT_X + 2 and COPYRIGHT_Y + 2 rather than separate constants.

Some related literals stay as they are. These are the normal-mode start of 3 lives, the `x_min` of 300, the flashing message's size and timing, and the text colour in the speed button. I also fold the status line into names: y 315, font size 14, white colour, and x positions 30, 150 and 260. The speed button gets its down and up colours (0xFF0000D0 and 0xFF000040), font size 20, and the 40-pixel vertical gap. That gap appears in both the starting `y_pos` formula and the per-character step, so one constant keeps the column centred if it changes.

Testing should pin down equivalence. A unit test on TrapConst can assert that each constant holds the old literal value. Behaviour checks in timed mode should show a fresh game starts with 30, a lost life costs 15, and each level adds 30. Lives should still drop by one every 30 frames and clamp at 0. In skill mode the item creator should stay inactive, and ScoreKeeper's bonus multiplier should still follow the level. A drag with a 15-pixel move should not trigger a line, while 16 should, and a touch at x 430 should toggle the speed button.